On the association time report, clicking Show with a bad or missing date shows an alert and cancels the submit, but the device name field has already been URL-encoded in place. When the user corrects the date and clicks Show again, the name is encoded a second time, so a name with a space such as "ap 1" reaches the server mangled. A refused Show should leave the name exactly as typed, and an accepted one should send it encoded once.

At present `validateSubmit` sets `show` and then immediately replaces `deviceDisplayName.value` with `encodeURIComponent` of itself. Only after that does it set `time` to "Custom", reset the page state and return `validateDateValues()`. When validation fails, the button's onclick returns false and nothing is sent, but the field keeps the encoded text. The next attempt encodes it again, so "%20" becomes "%2520". The receiving side probably decodes only once. I move the encoding so it runs only once `validateDateValues()` has passed, then return true. I prefer this to decoding on failure or tracking whether the name is already encoded, because the field then always holds what the user typed until the moment the form actually submits. The custom period page has the same ordering with `displayName`, so it needs the same reorder, and its comment should say that a refused Show leaves the name alone.

The existing test leaves `deviceDisplayName` empty, so encoding is invisible there. I give it "ap 1" and assert that after the successful submit it reads "ap%201", which shows it was encoded exactly once. If the test makes refused submits earlier on the same form, probably the case, this also confirms those attempts left the name untouched. The custom period test gets the same check with "Router 1".